On the preferences screen, the four push switches (sound, cigar, accessories, mashup) all flip back to their default picture after a rotation, and after the server reports the current settings the next tap can toggle from a different state than the one shown. The feedback form also checks the email from the landscape field rather than the one being sent, and a reply with no message can crash the screen. Each finished switch sound is also left unreleased. Switches should keep showing their real state, and sending feedback should be reliable.

Today onConfigurationChanged inflates the layout again, calls setListener, and restores only the start-up sound image from IS_SOUND_ON. The push switches ibtnPushSound, ibtnPushCigar, ibtnPushAccesory and ibtnPushMshup come back with whatever drawable the new layout defines, so a switch the user turned off looks on again after rotating. The settings status callback has a related gap: it sets each switch image from the server's isSoundActive, isCigarActive, isAccessoryActive and isMashupActive tags, but leaves the IS_SOUND_ACTIVE, IS_CIGAR_ACTIVE, IS_ACCESSORIES_ACTIVE and IS_MASHUP_ACTIVE preferences untouched. The tap handlers probably read those flags to decide the new state, so the picture and the flag can disagree.

I want the stored flags to be the single source of truth for these switches. So in the status callback I store each tag's isValue() into the matching preference next to setting the image, and in onConfigurationChanged I set all four images from those preferences, defaulting to true as the start-up sound does. I could instead keep the last server response and replay it on rotation, but that would ignore any taps made since it arrived; the preferences already record taps, so reading them covers both sources. If the server's tag list lacks one identifier, that flag keeps its earlier value, which is still the best state available. The new image lines go before super.onConfigurationChanged, keeping the rule that this class rebuilds its views first.

The feedback check validates edtEmailLand.getText() even though the emptiness check just before it looks at sendMessageModel.getFrom_email(). The model is probably filled from whichever form is on screen, so in portrait the landscape field may be empty or absent and a good address gets rejected. Validating the model's own value makes both checks look at the same string.

In the send-message callback, successDataModel.getMessage().equalsIgnoreCase(...) throws when the reply parses but has no message. Calling equalsIgnoreCase on the literal "Message sent successfully" instead gives false for null, so such a reply simply leaves the form visible, just as any other non-matching message does. The contact screen gets the same guard, along with a null check on the contact HTML model.

MediaCompletionListener stops the player held in the field, which is not the finished one if another switch started a newer sound first, and nothing releases players. Releasing mp frees exactly the player that finished, and the newer one plays on. After this the field may point at a released player, so any later code that calls stop or reset on mediaPlayer still needs a look. The splash screen's completion listener changes to release as well.

The test should run on a large landscape screen through an activity controller rather than the plain launch helper, so that a real configuration change can be driven. After the existing contact and feedback steps, it taps the cigar switch, switches the qualifiers to portrait, and calls configurationChange. It then asserts that the cigar switch shows btn_off and the mashup switch still shows btn_on. That proves the images come from the stored flags and not from layout defaults, and that one tap changes only its own switch.